The frame stream providers have three problems. First, a discarded provider keeps its background worker thread alive forever, so threads pile up. Second, a cancel that arrives while a new stream is starting can be lost, and the new batch runs anyway. Third, a frame task whose wait for the lock is interrupted carries on without holding the lock, and may later release a permit it never took. Idle providers should leave no threads behind, a cancel issued during start should reliably stop the new batch, and interrupted tasks should stop cleanly.

Today the constructor builds a ThreadPoolExecutor whose core and max sizes are both NUMBER_OF_THREADS. The comment there says core threads may not time out, so KEEP_ALIVE_TIME never shrinks the pool. Once a provider is dropped without being shut down, its worker thread lives on. I want to keep the same executor setup and call allowCoreThreadTimeOut(true) on it. An idle pool then ends its thread after the keep-alive time and starts a new one on the next submit. This is simpler than tracking provider lifetimes and adding explicit shutdown calls. The catch is that new work after a long idle spell pays for a thread start, which is fine here.

In startStream, the Completable takes the semaphore, cancels tasks and clears working, but then releases the semaphore before it sets batchSize, delay, currentBatch, numInBatch and working=true. A cancelStream that slips into that gap sees the old state. startStream then sets working back to true, and the cancel is effectively undone. Moving semaphore.release() to after working.set(true) makes the whole reset atomic with respect to the semaphore. A cancel that arrives meanwhile waits, then stops the new batch. I also fix the task path. Currently an InterruptedException from semaphore.acquire() is printed and execution falls through, as if the lock were held. Returning right away avoids touching shared state unguarded and avoids a stray release that would inflate the permit count.

AutoFindTVFrameProvider has the same three issues, so I'm changing it the same way. Other providers probably share the pattern and still need a look. Tests should check that an idle provider's worker thread ends after the keep-alive time. They should check that a cancelStream racing startStream leaves working false. They should also check that interrupting a task blocked on the semaphore neither runs the frame work nor changes the permit count.